In the phone search result merging loop, each buddy's JID is marked as seen separately in both the fallback branch and the normal branch. This duplication is easy to get out of step. The JID should be recorded once per item, after the item has been classified.

For each item, the loop reads its JID. If the JID is already in processedJids or PbxUtils.isExcludedBuddy says it is excluded, the item goes to the fallback buckets. Otherwise it goes to the normal buckets, split by getMatchedType. Both branches begin by adding the JID to processedJids and then run their switch. The membership test happens before either branch, so adding the JID at the start of each branch is only bookkeeping for later items. One add after the if/else does the same job without the duplication, and a future branch can't forget it.

Before moving it, I need to check the switch bodies. If a case reads processedJids and expects the current JID to be there already, the move changes its result. A continue or return inside a case would now skip the add. Breaks only leave the switch, so they are fine. A test should feed the same JID twice, plus an excluded buddy, and confirm that only the first non-excluded occurrence lands in the normal buckets while later ones fall back.